The overlay class that `AnimatedMapViewFragment` uses for its route debug layer is called `RouteOverlay2`. That name says nothing about what it does, and it reads like a leftover copy of some other route overlay. The class should get a name that says it is the debug overlay. That way readers of the fragment and of the overlay can see its purpose without digging into the code.

The fragment keeps a public field `routeDebugOverlay` of type `RouteOverlay2`. It builds that overlay in its view-creation path with `new RouteOverlay2(context)`, after the `checkExpressionValueIsNotNull` on context. It then reads the field back through `getRouteDebugOverlay()` and in the setup code that runs after `setMapAnimation(animMgr)`. Both reads check for null and throw `UninitializedPropertyAccessException`. The overlay class itself draws a polyline of segment points plus a layer of vector features. The field and getter already say "debug", but the type says "2", so the names don't match. The plan is a straight rename of the class and its constructor to `RouteDebugOverlay`, matching the field name the fragment already uses. I'm not going to merge it into `P2PRouteOverlay` or rename the field instead, because the field name is already the descriptive one.

In this fragment, the getter's return type, the field type, the local in the setup code, and the constructor call all have to switch to the new name. The null checks and error messages stay exactly as they are, since they refer to the field name `routeDebugOverlay`, which doesn't change. The class file moves to match the new name. Any other callers of `RouteOverlay2` or the public getter probably need updating too, so I'll search the project for remaining references. There's no behaviour change here. A successful compile, plus the existing map screen still drawing the debug route, is the meaningful check.